In locales that use a comma as the decimal separator, the store locator's distance calculation breaks. The distance is formatted to one decimal and parsed back, and the parse fails on a comma. Distances should work the same in every device language.

The distance code converts a degree difference into kilometres. It rounds to one decimal by formatting with a DecimalFormat("##.#") and feeding the text to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a locale like German 6.909 comes out as "6,9". Double.parseDouble only understands a dot, so it probably throws NumberFormatException. The existing comment even claims the parse follows the default locale, which is wrong. I will pin the formatter to DecimalFormatSymbols for Locale.US so the text always uses a dot. Rounding with Math.round on the double would avoid the string trip entirely, but that changes the rounding mode: DecimalFormat defaults to HALF_EVEN. Fixing the locale keeps behaviour identical for US users. The comment needs correcting to match.

The balance and points formatting elsewhere uses String.format and has the same locale dependence, so it should get an explicit Locale.US too. A test should set the default locale to one with a comma separator and check that a value like 6.909 yields 6.9 without throwing.